The startup test for the splash advertise sets up its precondition unrealistically. It fills in the "previous run's" advertise by calling the advertise helper directly from the test, and no user ever does that. The test should instead reach that state the way a real user does: a first start of the app that lands on the home screen and fetches the next splash advertise on its own.

At present, splashAdvertiseShowsForItsDurationThenHome stores a region, builds a TWAdvertiseHelper by hand, attaches a listener that flips a flag on either onAdvertiseResult or onApiException, and calls getStartupAdvertise. It then polls driver.settle(100) up to 50 times until the flag is set. Only after that does it check that the splash image file exists and that splashAdvertiseDuration is 3. This proves the helper works. It does not prove that the app itself requests the advertise during a normal first run, which is the behaviour the later splash depends on. It also gives the test a dependency on the helper's listener API and on TWApiException and Advertise.

I will replace that setup with a real first run. The test launches the app, settles, follows into the home, and asserts that the home is a SideMenuMainPhoneActivity. It then settles again so that the fetch the home starts can finish, and only then checks the image file and the duration. With the direct helper use gone, the three imports it needed go too. This matches the other tests, such as SettingsTest, which now reach their state through the app flow rather than by starting activities directly.

One risk is that the fixed settles, 3000 and then 2000, must cover both the home's start and the fetch. If the fetch runs longer than that, the file assertion fails. The test should therefore pin down that the phone home is reached and that, after a first run, the image file exists and the duration is stored.